The screen test helpers do not reliably wait for background database loads before the tests check the screens. Waiting is based on the shared AsyncTask thread pool's approximate active and queue counts, and gives up after a fixed number of rounds. So tests can read lists before they are filled, or stop waiting too early. Every load a screen starts, including loads kicked off from main-thread callbacks, should finish and deliver its result before a test continues. Then new screen tests pass reliably.

Right now idle() casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and sleeps while getActiveCount() is above zero or the queue is not empty. It then idles the main looper, and returns once the pool looks empty, trying at most 20 rounds. getActiveCount() is only approximate, so the check can miss a task that has just been handed to a worker. The pool is also shared, so it counts work that has nothing to do with our screens. Once the 20 rounds run out, idle() returns silently whether or not loads are done.

I want an exact count of what our code starts. ShadowPausedAsyncTask.overrideExecutor lets me wrap every AsyncTask submission, such as the GetDataFromDB loads. The wrapper bumps an AtomicInteger before handing the work to the real pool, so nothing is in flight uncounted, and decrements in a finally block so a failing task cannot hang the wait. idle() becomes a do/while: sleep until the counter is zero, idle the main looper, and go again while the counter is above zero, because onPostExecute or other main-thread work can start new loads. The main looper is always idled at least once, and there is no round cap any more.

I install the override in startMain(). Tests that never call startMain() do not get the counter, and the override probably gets reset between tests, so that still needs a look. Screens opened directly also have to idle. ServiceTest's openHistoryAgain must call TestUtil.idle() after setup. Tests should pin down that lists are filled after startMain() and after reopening history.